On the one-touch dialing screen, a user taps a speed-dial slot and chooses "select from contacts". If the screen is recreated while the contact picker is open, for example by turning the device, the picked contact is not stored in that slot. The pick should land in the slot the user tapped.

OneTouchDialingActivity keeps the slot being filled in a plain `id` field. That field is set when a grid item is clicked, before the contact picker is started for a result. When the activity is recreated mid-pick, the new instance starts with `id` at its default. When the result arrives, the code has no idea which slot was meant, so the contact is saved to the wrong place or not at all. The grid position could be encoded in the request code or in an extra on the picker intent instead. But the picker's result extras are only "name" and "number", and the rest of the handling already reads `id`. Keeping `id` alive across recreation is the smallest fix. So I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, with -1 as the default when nothing was saved.

The test should drive the real flow. It clicks the third grid item's rl_item, picks the contacts option from the dialog and captures the started intent. Then it calls recreate() and delivers a RESULT_OK result to the new instance. Finally it asserts that the DataSave list under OneKey_List_name has the number 13800138000 at index 2.